The public per-side byte array in BattleField is named `choices` in some variants and `counters` in another. The name does not say what it holds, and it differs from one variant to the next. I want one name, meaning the same everywhere, so readers can follow dialog and drawing logic across variants.

In this file the four-entry public array `choices` is read only in the dialog-selection code. On levels above 0 and up to 4 it is indexed by `activeUnit`. Otherwise it is indexed by `chargeLevel`, with the result stored in `group`. Elsewhere the same array gets ranks shifted to 0..4, and the drawing code indexes four per-side frame tables with it, which only works if the value stays in 0..4. So the array really holds a per-side value, and `choices` misleads. The other variants are getting the shared name `sideCounts`, so I am using that here too rather than inventing a local name.

This is only a rename. The indexing, the level bounds and the meaning of `group` stay exactly as they are, and I also update the explanatory comment that names the array. Because it is public, every external reference has to move in the same step, including callers like `setChoices`, which probably becomes `setSideCounts`. I still need to check the rest of the project for stray references. A test should show that dialog speaker and group selection behaves the same on each level.